When a server check is merged into an existing local check during sync, the app crashes if the check's bank has not been synced locally yet. The update path should instead skip that check, the way adding a new server check already does, so that sync keeps running.

In CheckRepository's update path, the server item is converted with toLocalWithoutLocalId, and bank_id is then set by dereferencing bankRepository.localFindByUuid(serverDataItem.bank_uuid) with !!. If no local bank matches that uuid, for example because banks have not finished syncing, this throws and the merge fails. The existing comment already records that this differs from addServerCheckToLocal, which skips such a check. I want the update path to behave the same way. I'll use a safe call, fall back through an elvis run block that logs a Timber warning with the uuid, and return from the enclosing function. That non-local return works only if apply is inline, which it is.

The checkbook merge in CheckbookRepository has the same !! dereference and needs the same fix. Returning early means the check stays unchanged until a later sync. That seems better than writing a bank_id of 0 or some other placeholder. A test should merge a server check whose bank_uuid has no local bank. It should assert that nothing is thrown and that the local row is unchanged. A second test should check that a matching bank still produces a normal update.